When the JMS transmitter in SimpleJMSBridgeProducer fails to send a message, it puts the message back on its queue. If the queue is full, the transmitter blocks forever. It is the thread that empties that queue, so the bridge stream deadlocks. Failure recovery must never hang the transmitter.

Today the failure path calls queue.put(msg) to requeue the failed message at the tail. The comment says put blocks while the queue is full. The transmitter thread is the one that drains this queue, so once it blocks there, nothing frees a slot. The receive maximum does not guarantee free room either. It bounds in-flight QoS 1/2 messages, but QoS 0 messages can fill the queue without limit. So a full queue here is reachable, and the wait never ends.

I'll replace put with a timed offer of one second. If the offer fails, I log a warning with the stream name and message id and drop the message, leaving it unacked. An unbounded or resizable queue is the other obvious option, but that only moves the problem to memory. The interrupt catch and lastDisconnect stay as they are. TransactedJMSBridgeProducer has the same rollback requeue, so it needs the same treatment, using its transactedTimeout. A test should fill the queue, force a send failure, and check that the transmitter returns after about a second and logs the drop.